The start command can only open an activity from an activity name plus extras. There is no way to see what happens when a push message arrives: which notification the app shows, and which screen tapping it opens. I want to pass a push message on the command line, have it delivered to the app's messaging service, and open whatever the notification's tap leads to.

Today StartApp logs in if asked, builds a launch intent from start.activity and start.extras, runs it, takes a screenshot and prints the screen's texts. A push-opened screen can't be reached this way. Its intent is built inside FcmService.onMessageReceived and wrapped in a notification's PendingIntent, so guessing the activity and extras by hand would not test the real path. I'll add a start.push property. When it is set, a helper delivers a RemoteMessage to FcmService, prints the notification it shows, and returns the saved tap intent. Otherwise the existing launchIntent path runs as before.

The helper can return null, when no notification is shown or when the tap's action resolves to no activity. In that case StartApp has to stop before run(), so there is no screenshot. When the tap intent has only an action and no component, it must be resolved to a class through the package manager. A test should check a click_action that resolves and one that does not.